The rows on the object info screen do not share one base type. ChoiceRowItem, SwitchRow and DetailRowView each extend a different class, and their click listeners have vague names. The rows should share one editable-row base, so the screen can treat every row alike and the code is easier to follow.

ChoiceRowItem extends RowItem today. Its getView inflates a fresh row with no parent, underlines the value TextView by OR-ing UNDERLINE_TEXT_FLAG into the existing paint flags, and attaches a RowClickListener holding this row. The sibling rows are SwitchRow on BaseRow and DetailRowView on RowView. Meanwhile ObjectInfoActivity's addRowViews casts each element to a single row type. That only holds if all rows implement EditableRow, as PropertyRow does; PropertyRow also keeps the item and its original value, and exposes getHolder. So ChoiceRowItem should extend PropertyRow as well. I could instead have the old base implement EditableRow, but then the parallel hierarchies stay, so I'm not doing that.

The listener gets a name that says what it does: it is probably a folder picker. I'll rename it to FolderPickClickListener and fix the javadoc to match. Inflation and underlining stay as they are. I still need to check that ChoiceRowItem's constructor matches PropertyRow's (activity, ValueAccessor). A test should confirm that getView returns a row whose value text is underlined and clickable.